Map sizing in EventReporter and several other classes goes through a project-local MapUtils helper. It duplicates Kotlin's standard map functions. The goal is for these call sites to use the standard library directly, so there is one shared implementation instead of a parallel copy to keep in sync.

EventReporter builds its parameter map by joining the environment params from commonParamsProvider with the event's params. It sizes a LinkedHashMap from MapUtils.mapCapacity of collectionSizeOrDefault(allParams, 10), with a floor of 16. Insertion order keeps environment params ahead of event params. The only thing I want to change is where mapCapacity comes from: kotlin.collections.MapsKt instead of the local unnamed.MapUtils. That means dropping the MapUtils import and adding MapsKt. The floor of 16, the LinkedHashMap choice and the ordering stay exactly as they are. I'm not reworking the sizing logic itself, because that would go beyond a straight substitution.

The same swap is needed everywhere MapUtils is used. That includes mapCapacity in RotationReporter, DeeplinkQueryCollector, EventTimeline, PathQueryUriModifier, FlagRegistry and ProfileCardPresenter. It also covers emptyMap, mapOf, toMap and plus in the files that use them. Some of those files reference MapUtils without importing it, so they need the MapsKt import added. MapsKt.mapCapacity probably matches the local helper's results, but I still need to confirm that. A test should check that the reported map keeps environment-then-event order and the same contents as before.